StringCallback, like its neighbours in the auth package, is typed against unclear single-letter names such as K3.a_2, K3.c_2 with method b, and w3.Unit. These names say nothing about intent, which makes the class hard to read and hard to interoperate with. It should use the standard Kotlin function types and Unit.

Right now StringCallback implements K3.a_2, holds a K3.c_2 callback, calls callback.b(text) in both switch branches, and returns w3.Unit.INSTANCE. Judging by invoke() returning Object and the one-argument call, K3.a_2 and K3.c_2 line up with Function0 and Function1, and w3.Unit lines up with kotlin.Unit. So I am moving the class to kotlin.jvm.functions.Function0, typing the field and constructor parameter as Function1, calling callback.invoke(text), and importing kotlin.Unit. Keeping a local alias type would only move the unclear names somewhere else. The kind switch stays as it is: both branches pass text through, and the doc says kind has no effect on the result.

The same change is needed in ConstantValueAction, NavigationAction, the suspend lambdas and the continuations. Every caller that builds a StringCallback has to pass a Function1 now, and those call sites still need a look. A test should check that invoke passes text to the callback exactly once, whatever kind is, and that it returns Unit.INSTANCE.